Beans with a composite key don't expose that key the way they expose ordinary fields. Their Fields constants omit "id" and the key's component properties, and Relations offers only a nested id() navigator, not a plain path string. Queries referencing the key need hard-coded strings.

In Dicionario, Fields lists only plain columns like the vlChave constants. Relations exposes the key only through id(), which returns a DicionarioId.Relations built on buildPath("id"). Code that wants "id" itself as a path, or the names of the key parts (campo, numberRegisto, owner, sigla, tabela, probably the properties of DicionarioId), must spell them out. The generator seems to treat the embedded id as a relation and not as a field. The same gap appears in DetOperacao, CodigosRaides, Mapeamentos and the other embedded-id beans.

I'll add constants for "id" and each key component to Fields, plus an ID() method returning buildPath("id"). I'll keep id() so existing navigation still compiles. The component constants hold bare names, not "id."-prefixed paths, so callers must still qualify them. Whether values() should include them still needs a look. A test should check that ID() matches id()'s path prefix and that the constants match the property names.